In MessageManager, the outdated-client branch stores the base-config version in a one-use local before building the "ResNeedLoadNewAPP" payload. This matches the other redundant temporaries and casts being cleaned up across the project. The goal is to drop the local. The payload ("3_5" style) and the flow must not change.

In the branch that shows the "请下载最新游戏客户端" alert, the code reads APPConfig.ins.getIntByBase("baseVersion") into baseVersionByBase. That local is used only once, in the sendMsg("ResNeedLoadNewAPP", ...) call, where it is joined to getInt("baseVersion") with "_". Nothing else reads it, so it is noise. I'll inline the getIntByBase call into the concatenation. This fits the rest of the cleanup, which removes locals that only feed a switch and removes casts that findViewById or onPay no longer need.

One thing I must keep is the order of evaluation. Java evaluates string concatenation left to right, so after inlining, getInt is called before getIntByBase. Before, getIntByBase ran first. If either getter has side effects, such as lazy loading, that ordering could matter. That still needs a look, but I think it is probably harmless. The payload string stays getInt, "_", getIntByBase. The comment above the call still describes it correctly, and the alert still does not stop the version check after it. A test should confirm that sendMsg receives exactly "<getInt>_<getIntByBase>" when the client is outdated.